When a web page asks the native side to share something and the user picks the "save locally" option, the expected behaviour is unverified. The select dialog should close, and a share-image screen should open showing the server-provided share copy ("一起来看看"). A regression test is wanted so this path cannot break silently.

Today the test class has coverage for routing and bridge calls (for example bridgeCallsReachTheirScreens), but nothing exercises goShare through to the local-share option. The flow is: open a uniapp page via RouteUtils.openUrl, which lands in DayUrlActivity. The page's bridge then receives a goShare JSON payload with type, id, url and pagePath. The host presents a SelectTypeDialog, and choosing the shareLocal view should launch ShareImgActivity. That activity probably fetches share text from the server asynchronously, so the check has to wait until the text appears. It cannot assert immediately.

The test should start the host with start(true), drive goShare with a realistic goods payload, and take the dialog from ShadowDialog.getLatestDialog, asserting its type. It then clicks the shareLocal view and uses openNext to get ShareImgActivity. HostSupport.until should poll the decor view for "一起来看看". Finally it should assert that the dialog is no longer showing, which pins down that picking an option dismisses the selector.